Tapping a user's avatar or name on a dynamic post opens the user profile screen through a direct ARouter call. The same ARouter navigation is repeated in the comment click listener. Profile navigation from the dynamic feed should go through the project's shared navigation helper, with the same route, the same userId extra and the same blank-id toast.

In DynamicPostAdapter's click handler, a blank userId shows the dynamic_profile_unavailable toast. Otherwise it builds "/model_main/UserInfoActivity" through ARouter.getInstance() with a "userId" string extra and calls navigation(). DynamicClickListener does the same for a comment author with user.id. I want both call sites to use one helper that takes the route, the extra key and the value. That is the static saedvjrzmer on sagnbrlamer_2, whose name is unclear to me. Once the call moves there, the ARouter import in this file is unused and comes out. I keep the blank check and toast so empty ids never reach the router.

A test should confirm three things. A non-blank id reaches the helper with exactly that path, key and value. A blank id only toasts. The comment listener behaves the same way. The helper's handling of the route probably matches ARouter's, but that still needs a look.